Channel lookups are spread across several differently packaged ChannelHelper classes with different method names, so builds can disagree about which channel they are. Every channel check, including the "gbao" bottom-navigation check, should read from one shared channel reader.

Right now initView calls ChannelHelper.getValue(Utils.getApplication(), "production"). If the result equals "gbao" through Objects.equals, it fills items with the gbao-specific entries such as "赚金". Other callers import ChannelHelper from different packages and use getChannel or readValue, so there is no single source of truth. I'll switch this file's import and call to WalleChannelReader.getChannel with the same context and "production" argument. The Umeng initializer and both MineIdPhoto fragments move to the same reader, and there are probably more callers to update.

One subtlety is that getChannel's second argument is probably a fallback value, not a key. Here that is harmless. With no channel written, the result would be "production", which is not "gbao", so the default items apply, and Objects.equals still copes with null. The null check in MineIdPhotoSkinFragment may never fire now, so it needs a look. A test should confirm that a gbao-channel build shows the gbao items and that other or unchannelled builds do not.